Multiknob files are mishandled in two ways. First, a file with a comment that opens and closes on the same line loses the content after it, so its label and devices come back empty. Second, writing to a bare file name with no directory part fails instead of saving to the working folder. Both should work, and the reader should not leave the file open when reading fails.

When the reader in MultiknobFile meets a line containing COMMENT_START_TOKEN, it assumes a multi-line comment. It keeps reading lines until one contains COMMENT_END_TOKEN. If the comment already ends on that first line, the loop treats the following set and def lines as comment text. It skips them until some later end token, or until the file ends. So a file with a one-line comment near the top yields no label and no devices. The fix is to enter the skip loop only when the start line does not also contain the end token. That case spans no more lines. The BufferedReader is closed only on the success path, so an IOException leaves it open. I'll declare it before the try and close it in a finally block, ignoring any exception from the close.

In write(), the directory is taken as the substring up to lastIndexOf("/"). For a plain name with no slash that index is -1, and substring throws. It also ignores platform separators. Resolving the absolute file and taking its parent always gives a real directory, and for a bare name that is the working folder. I prefer this over special-casing a -1 index. The existing exists/mkdirs logic then works unchanged.

Tests should pin down two things. A file with a one-line comment still gives label "Other" and one device. A bare file name written and read back round-trips its label.